The fragment classes carry dead boilerplate: empty companion objects, onDestroyView overrides that only call super, and comments that no longer match what the code does. This clutter misleads readers. The wanted outcome is fragments that read cleanly and behave exactly as they do now.

TokenExpireFragment declares an empty companion object and an onDestroyView override that only calls super.onDestroyView(). Neither does anything. The comment above the three observe calls claims TokenExpiredObserver reads viewModel. Whatever that observer reads, the point the comment needs is that all observers are registered after viewModel is assigned, so I am trimming it to say just that. I am deleting the empty companion and the pass-through override rather than leaving placeholders, since Fragment already supplies the default onDestroyView. Removing the companion is fine unless something refers to TokenExpireFragment.Companion, which probably nothing does, but that is worth a quick search.

The same cleanup applies to the sibling fragments: ErrorFragment, IntroFragment, ExternalPageFragment, ImageListFragment, DataPartnerAddBankFragment and DataPartnerMfaFragment all have the same empty onDestroyView. In DataPartnerMfaFragment the observer class names are swapped, so I am renaming them to match what each one observes. Behaviour should not change. A UI test still needs to check that the expired event, the back press after updateSuccess, and finishing on closeEvent all still fire.